Several payment tests don't reach their screens the way a user does. They jump straight to a navigation destination with hand-built arguments. The bank-cards screen, parking manual input and the QR operation screen with a pre-made paid draft are all opened this way. So a broken menu entry, tab, scanner fallback link or payment hand-off would go unnoticed. The tests should get to each screen through the real UI: the «Ещё» tab and its entries, the parking scanner's "code doesn't read" link, and an actual merchant payment.

Right now j17ManageBankCards, the parking test and j16EmailReceiptAndOpenCheque each start with app.open and a destination id. j16 goes furthest. It builds a Draft by hand, marks it PAID, puts it into app.backend.loyalty.drafts, and makes a QrPaymentOperation and a hard-coded localhost cheque URL. It then passes all of that to qrPaymentOperationFragment through bundleOf. The tests exercise the target screens but not the path to them. The arguments are ones the app would never produce itself, so the cheque test mostly checks data the test wrote.

For bank cards, the menus have no entry of their own. Users reach them from «Ещё» through «Личный кабинет» and its «Банковские карты» tab, so I tap through that with app.tapTab and app.tap. Once the personal account screen is open there may be more text on screen than before. So I look up the card row inside bank_cards_recycler rather than the whole decor view, which keeps row from matching a stray view with the same digits.

Parking is reached from «Ещё» → «Парковка», then «Сканировать». The scanner needs two things under Robolectric. The camera permission has to be granted on the shadow application, or the fragment probably won't get past its permission request. MlKitContext.initializeIfNeeded probably has to run too, or the barcode pipeline fails. Once ParkingCameraFragment is current, the way to type a ticket number is the scanner_dont_read text. It holds a ClickableSpan, not a plain click listener. I pull the span from the Spanned text and call onClick, and single() asserts there's exactly one link. After that I wait for ParkingManualInputFragment, and the rest of the test stays as it is.

For the receipt test I don't want a synthetic draft. I start from payAtMerchant, which I expect leaves the user on the to-pay screen. There I type an email into qr_payment_to_pay_email_edit_text. The draft is created asynchronously, so before tapping «Оплатить» I wait until the backend has a draft and qr_payment_to_pay_loader is no longer shown. Then the web-view payment has to return RESULT_OK, and QrPaymentOperationFragment has to become current. The paid draft is the last value in loyalty.drafts. The mailed-cheque assertion uses its id, and the opened cheque URL comes from app.backend.url plus api/cheque/ and the id. That replaces the hard-coded host, so the check follows whatever address the fake backend actually serves.

Some imports go: bundleOf, Draft and QrPaymentOperation. Some come in: Manifest, Spanned, ClickableSpan, MlKitContext and the two parking input fragments. The order and booking tests move the same way, dropping app.open in favour of the «Ещё» tab. It's worth checking whether anything else still relies on app.open with bundles.

After this, each test pins down reachability as well as behaviour. The personal account shows the bank-cards tab. The parking scanner opens with the camera permission and offers exactly one manual-entry link leading to manual input. A real merchant payment lands on the operation screen, whose e-mail receipt goes out for that payment's draft id. Opening the cheque launches ACTION_VIEW on the backend's cheque address for that same id.